The home screen fragment's page-loading code is hard to follow. The method that builds or reloads the page has a generic name that says nothing about what it does. Another screen uses the same generic name for a different job, which makes searching confusing. Callers also cast the page's view-object list by hand before walking its tiles. I want names that say what each method does, and no hand-written casts where the element type can be known. Page loading, the reload on resume, and the image swap on pause and resume must behave exactly as they do now.

In the fragment, `callBack` builds the page, but it returns early while `AppSchema.getInstance().insertTileFilesToDB` is set. It runs from three places: `initAndCallBack` on the first `onStart`, the custom resume when `homeViewModel.reloadPageOnResume` is set, and an observer that either reloads or, if `observesEnable` is false, sets the resume flag. The name hides all of this. `WelcomeActivity` has its own private `callBack` that shows the sync-complete state, so a project-wide search for the name mixes two unrelated flows.

I'll rename the fragment's method to `loadPage` and its wrapper to `initAndLoadPage`. Both are private, so the only call sites are in this class: `onStart`, the resume branch and the observer branch. The control flow stays the same. `firstLoad` is still set to true before the page loads, and the header title is still set only when `pageId == 0`. I'm only renaming, not merging the wrapper into `onStart`, because the wrapper keeps the "only once per view model" setup in one place. Folding it into `onStart` would change the structure and add nothing. The same cleanup touches other files with the same kind of unclear local names, such as the tile builders in the template processing code and the activity's own callback. Those are renames too, with no change in behaviour.

Two places cast the result of `homeViewModel.getViewObjectsByPageId(pageId.toString())` to `MutableList<TileAdapterModel>?`: the pause-time swap to the transparent pixel and the resume-time cover restore. That cast is unchecked, and it would fail silently on the element type. I'll drop it and rely on the declared type. This only compiles if the function returns a nullable list of `TileAdapterModel`, so I need to check that signature and tighten it if it is looser. The null checks after each call stay, because the function can still return null for a page with no objects.

Since this is behaviour-neutral, the test should pin down the existing flows. The first `onStart` loads the page once, and a second `onStart` with `firstLoad` true does not. A reload requested while observers are disabled is put off and then runs on the next custom resume. Nothing loads while tile files are being inserted. Pausing a fragment whose `pageId` differs from `mainViewModel.pageId` swaps the images, and resuming it restores the covers.